The Greek normalizer in app.reader5 still depends on ReaderSupportAdapter from the older app.reader4 package. Only that adapter ties it to the old package. reader5 should stand on its own, while still matching the "SGREEK" script class without regard to case.

Right now GreekNormalizer builds its `greekScript` matcher through ReaderSupportAdapter("SGREEK"), imported from app.reader4. HebrewNormalizer does the same with ReaderSupportAdapter(arrayOf("shebrew")), so both reader5 normalizers carry a dependency on the reader4 package. Its only job here is to recognise a script class name. I'll replace it with a Kotlin Regex built from Pattern.quote("SGREEK") with IGNORE_CASE. That keeps the literal text safe from regex metacharacters and matches case-insensitively, which I assume is what the adapter did. I still need to check whether it matched whole class tokens or substrings, because a plain Regex finds "SGREEK" inside a longer class name too.

I'm making the same swap in HebrewNormalizer so both drop the import. I also need to look at every place `greekScript` is used. Those calls were written against the adapter's API and probably need moving to Regex methods such as containsMatchIn on the class attribute captured by `spanPattern`. Tests should cover mixed-case class values like "sgreek" and "SGreek", and a span with a different class that must be left untouched.